The shared helper class for Thrift adapters and structs is called ComposeTraceCheck. That name says nothing about what the class does: it writes protocol values and finishes toString output. Rename it to something descriptive so readers of the telematics SDK code can tell what each call does.

TimeSeries.toString builds its output field by field. For the last field, android_sensor_timestamp_reference_points, it hands the builder to ComposeTraceCheck.appendField along with the closing brace, and the helper appends the value and returns the finished string. The helper class's own comment says it holds shared write and append helpers for the SDK's Thrift adapters and structs. The name ComposeTraceCheck has nothing to do with that, and it is unclear how it was chosen. I'm renaming the class to ThriftValueHelpers so each call site reads as a value helper.

This is a pure rename. I'm not splitting the class into writer and formatter halves, and I'm not inlining the helpers. Method names and behaviour stay as they are, so every toString and every adapter produces the same output. In this file only the import and the one call to appendField change. The helper class itself and every other user (LogEvent, CustomEvent, DiscardAdapter, the other adapters and structs) need the same edit, so the build is the main check that none are missed. A test comparing TimeSeries.toString output before and after would confirm nothing shifted.